The Redis client stops building after the recent rework of the app's shared state and API models. It still calls getter and setter methods on the app manager, the user repository and the chart data repository, but those now expose plain properties. The server's financial standing endpoint also now returns its figures inside a wrapped response, and the client still expects the bare object. The Redis client needs to work against the current shapes so that live prices, forced logout, chart ticks and the financial standing refresh after a deal keep behaving as they did.

JedisClient touches shared state in a few places. When the price subscription starts, it marks the app manager as running Redis through the jedisRunning setter. On a logout message it compares the message's key with getRedisKey(). On a price update it checks the symbol id against ChartDataRepository.getChartSymbolId(). On forced logout it calls UserRepository.setLoggedOut(true). These accessor forms probably no longer resolve now that the owning classes expose properties. The updated AppManager code already writes UserRepository.isLoggedOut = true, so the logout flag is clearly a property named isLoggedOut, and the other three are probably the same kind of change. I will switch each call to its property form: isJedisRunning, redisKey and chartSymbolId. The logic around them stays as it is. The chart tick still compares against chartSymbolId.toInt(), and the key check still accepts a matching key or an empty one, ignoring case.

The larger change is the financial standing refresh. Today it enqueues a Callback<FinancialStanding> and puts response.body() straight into FSRepository.mFs. The endpoint now sends back an envelope, so the callback has to be typed on FinancialStandingResponse, and the figures come from its data field. I could add a separate callback class, the way the checkout and chart calls now have one. But this call is a small inline refresh whose only job is to update the repository, so keeping it inline and changing the types is the smallest correct move. Whether getFinancialStanding in the API interface already returns the wrapper still needs a look, because the types must line up there.

The edge cases are about nulls. response.body()?.data can be null if the body is missing or if the envelope carries no data. In either case mFs has to keep its previous value instead of being replaced, which the existing null guard still handles. The response code is not checked, and that is unchanged. A non-2xx response yields no body, so it also leaves mFs alone. The failure path still just prints the stack trace.

A test should feed the callback a successful response whose data holds a standing and check that FSRepository.mFs becomes that object. It should also feed a response with null data, and one with no body, and check that mFs is left untouched. For the property renames, building the project is the main check. A quick test could also confirm that forced logout sets UserRepository.isLoggedOut.